The post type codes (10, 15, 19, 20, 25, 35) are bare numbers repeated across the feed adapter, the inner feed adapter, the feed fragment and the screens that create posts. Comments reuse 10 and 15 with a different meaning. Readers have to work out what each number means, and a typo in one place silently breaks rendering. Each type should have one readable name, declared once and used everywhere a post or comment type is set or checked. The stored and sent values and the current feed behaviour must stay exactly the same.

Right now the feed adapter picks a layout in onCreateViewHolder by matching the view type against literal integers. 10 is gallery, 15 is text, 25 is the profile-picture change, 35 is the find-pages placeholder, 19 is video and 20 is a share. Any other value leaves the view null, and the !! that follows throws. The bind step repeats the same numbers. A null type is rewritten to 10 on the post itself. The share branch nests the inner post only when its type is not 20. getItemViewType falls back to 10 for a null type. The inner feed adapter has its own copy of four of those numbers: 10, 15, 19 and 25. The feed fragment sets 35 on its empty-feed placeholder, and the upload, write and share screens set 19, 10, 15 and 20 when they build posts.

The real problem is duplication without meaning. Nothing ties the 19 in the upload screen to the 19 in both adapters, apart from the same digits typed in several places. Comments also use 10 and 15, but on the comment screen 10 means a photo comment, not a gallery post. So a single shared "10 means gallery" idea would be wrong there.

I plan to give Post a set of named integer constants for the six codes and use them in every when branch, default and assignment. Comment gets its own names for its text and photo codes. I considered turning the type into an enum, and the scattered when blocks hint at that. But the field is a nullable Int that goes to and from the server, and an enum would mean changing the field type and adding a mapping for serialization. That is a much larger and riskier change than naming the values. Constants keep the wire format identical, and Kotlin's when accepts them as branch conditions directly.

The constants must keep exactly the current numeric values, or existing posts from the server and posts saved locally would render with the wrong layout. The null-to-gallery default has to stay in the bind step, in getItemViewType and in the inner adapter's fallback, so that onCreateViewHolder and onBindViewHolder keep agreeing. I am leaving the unknown-type crash alone. This change is about naming, not behaviour. Some comments still refer to the raw number (for example "type 20" in the share branch, and "10" in the inner adapter's default note). Those are harmless, but they need a look so they don't drift.

Beyond the two adapters, every place that sets a type needs updating: upload media, write post, share, the feed fragment placeholder and the comment screen. Other files may still compare against literal type numbers, so I still need to search the whole project for remaining uses of these values on type fields. Any layout or server helper code that switches on type should move to the names as well.

A test should fix each Post constant to its current number (gallery 10, text 15, video 19, share 20, photo change 25, find 35) and each Comment constant to its number (text 15, photo 10). That way a later edit can't quietly change a value. It should also check that getItemViewType returns the gallery code for a post whose type is null, and the given code otherwise. Ideally it should check that a share whose inner post is itself a share does not build the nested list.